SettingPreferences opens "setting.xml" with a bare literal 0 as the mode, and its doc comment just says "mode 0". A reader has to know that 0 means private mode. The mode should be written in a self-explanatory way, and the doc comment should say it plainly. Behaviour must not change.

The lazy Holder in SettingPreferences calls getSharedPreferences("setting.xml", 0) on the application context. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides the intent. It also invites someone to "fix" it to another number. The class Javadoc repeats the problem by describing the file as opened in "mode 0". I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import, and reword the comment to say "private mode". I'll use the framework's own constant rather than a local one so the meaning stays tied to the API. The same kind of cleanup of magic numbers fits elsewhere, such as Integer.MAX_VALUE in StreamUtils and RecyclerView.NO_POSITION in PropertyFragment.

Since the constant's value is 0, nothing changes at runtime. The file name, the lazy holder idiom and the lack of encryption all stay as they are. A test would only need to confirm that getPreferences() still returns preferences backed by "setting.xml" in private mode, with existing values still readable.